Initialising LocationProto fails because its embedded file descriptor is malformed: the file options around the Java package name do not parse. The class should load cleanly and report the Java package com.evlemex.cloud.datamodel.v1, so the location messages work at runtime.

The serialized descriptor in LocationProto holds the file options after the LOCATION_STATUS enum. There, the length prefix in front of "com.evlemex.cloud.datamodel.v1" says 32 bytes, but that name is only 30 characters. The enclosing options block length is also two bytes too large. When the descriptor is built, the parser reads two bytes past the package name into the next field (the outer class name, "LocationProto"). That corrupts everything after it, so building the descriptor probably throws during static initialisation. Regenerating from the .proto is the proper way to get a consistent descriptor. If I adjust it by hand, only those two length bytes move: 32 to 30 for the package, and 155 to 153 for the options. The package text and the other options (objc prefix, C# namespace, PHP and Ruby namespaces) stay byte-for-byte the same.

Sibling generated classes in the same package probably carry the same mismatch and need the same correction, so each one still needs a look. A test should call LocationProto.getDescriptor() without an exception. It should check that getOptions().getJavaPackage() equals com.evlemex.cloud.datamodel.v1 and that the outer class name is still LocationProto.